Our custom confirm-style dialogs (ConfirmDialog, CustomViewDialog and similar) use setter names that are easy to confuse with the standard Android dialog methods of the same or similar names. Reading a call like setMessage or setOnCancelListener, it is not clear whether it sets our dialog's own text and button handler or a platform behaviour. We want the dialog API to use distinct, unambiguous names for its message text and its confirm/cancel button handlers. Every screen that builds these dialogs must keep its current behaviour: same text, same handler on each button.

Today some screens that build one of our confirm dialogs set the body text with setMessage, and every one attaches the confirm-button handler with setOnConfirmListener, which takes a DialogInterface.OnClickListener. NotificationSetting also calls setOnCancelListener with an OnClickListener for the cancel button. These names probably sit right next to the framework's own Dialog and AlertDialog methods. Dialog.setOnCancelListener in particular takes an OnCancelListener and fires on back-press or outside-touch cancellation, not on a button click. So a reader, or an IDE's autocomplete, can easily pick the wrong one and silently wire up the wrong event.

The fix is to give the dialog wrappers their own clearly named setters: setDialogMessage for the body text, setPositiveListener for the confirm button and setNegativeListener for the cancel button. Then I move every caller over. The positive/negative wording matches how Android already names dialog buttons, so the intent is obvious at the call site. I considered keeping the old names as deprecated aliases. But leaving setMessage and setOnCancelListener alive keeps exactly the ambiguity I want gone, so I rename outright and let the compiler find every caller. Whether the dialog classes should also hide or forward the inherited framework methods still needs a look in the dialog classes themselves.

The caller updates are purely mechanical, and I must keep each call's arguments and order unchanged. In SetUbaby that covers the anonymous-user warnings, the logout-style confirmation, the clear-cache dialog and the share chooser. In the share chooser, the listener is attached after alert.show(). The existing comment already notes that the listener must be set before the user can tap confirm, and the rename does not alter it. The other callers include ShowImageListActivity, GroupTopicListActivity, vaccineRemindAct, PraiseMessageAct, SystemMessageAct, SelectedRole, BaseAddDiaryActivity, ChooseModelActivity, InputPhone, NotificationSetting, TabMineView, ChatMsgMenuAct and FeedBabyIllAddAct. Several of them use date, time or wheel pickers inside CustomViewDialog-style builders, so those builders need the same new setter names, not just ConfirmDialog. The same pass also touches a couple of neighbouring setters on other helpers. Those belong to their own helper classes, and I keep each call site compiling against whatever those classes now expose.

Edge cases are mostly about not losing a handler. A call that used to target the cancel button must map to the negative setter, not the positive one. Any leftover call to the old setMessage name must not quietly resolve to an inherited framework method and drop our custom text. A full build after the rename should show that nothing still refers to the old custom names. Any remaining setMessage hits need checking, to confirm they are real framework calls on other dialog types such as the saving dialog.

For tests, I want to pin down three things for a representative ConfirmDialog: setDialogMessage shows the text in the dialog's own message view, tapping the confirm button invokes exactly the handler passed to setPositiveListener, and tapping cancel invokes the one given to setNegativeListener. I also want to check that a listener attached after show() still fires.